In the booking list row binding, the click listener that opens the provider's profile or rating screen is named `callProviderClickListener22`. The name suggests it places a call, and the numeric suffix is unclear. The same listener is wired to the rating name, the rating image, the bio text and the care image. A reader cannot tell what tapping those views does. Rename it so its purpose is obvious, with no change in behaviour.

In `onBindViewHolder` for bookings, I build one `BookingCardClickListener` from the adapter and the current `book`. I attach it to `ratingName` and `ratingImage` when a completed booking shows the "Rate …" prompt. I also attach it to `bioText` and, in the branch that uses the care image, to `careImage`. The variable is called `callProviderClickListener22`. Nothing about these views has to do with calling a provider, and the "22" suffix has no meaning I can find. The name misleads anyone tracing what a tap on the card does. I'm renaming it to `profileClickListener` to describe its role. I'm keeping it a single shared instance per bind instead of creating one per view, so there is still exactly one object per row, built from the same `book`. I'm not changing the listener class itself.

This is a local rename, so every use inside this method has to change together: the declaration, the two rating setters, the bio setter and the care-image setter. Any missed use would fail to compile. No behaviour changes, so no new test is needed. Existing tests that tap the bio, rating or care image should still reach the same handler. The care-centre adapter gets a similar tidy-up, where `holder2` becomes `viewHolder`, to keep the naming consistent.